The new-service offer dialog leaves things running after it closes. Its per-second checker loop keeps going after the dialog dismisses itself, whether on the automatic rejection or after an accepted offer times out. The notification listener it registers at construction is never unregistered, so a closed dialog keeps receiving events. Once the dialog goes away, for any reason, both the timer and the listener should stop. This avoids leaked work and stale dialogs reacting to later notifications.

Right now requestIncommingChecker ticks roughly once a second and runs until serviceThreadCheck is cleared. At counter 8, if closeButton is still clickable, meaning the offer was not accepted, it writes a rejection (accept_service_offer with 0) and calls dismiss(). If the offer was accepted and no close action has come, it calls dismiss() at counter 30. Neither of these paths clears the flag. The loop only ends when something else clears it, which probably happens in the close action handler and still needs checking. If it doesn't, the task keeps ticking with nothing on screen.

I'll clear serviceThreadCheck right before each self-dismiss so the loop ends on its own. The dialog's listener, nofification, is added to the Notifier in the constructor and never removed. I'll override dismiss() to call removeObjectEvent before super.dismiss(). Putting it in dismiss() is better than tying it to the close button, because it covers every exit: the two timer dismissals, the close action, and any outside caller. The javadoc and the constructor comment need updating to match.

Edge cases: dismiss() may run more than once, for example from the close handler and again from the timer. Whether removing an absent listener is harmless needs a look in Notifier. Tests should check that the loop stops after the counter-8 rejection and after the counter-30 dismissal, and that a notification fired after dismissal no longer reaches the dialog.